Once Siti sends a work-from-home request, her schedule shows the day as asked and no longer editable, but it never tells her where the request stands. She should see that it is waiting for her superior and, once the superior approves it, that it is approved. Without this she cannot tell pending from approved.

Today the schedule screen, after a request is sent, marks the requested day as the selected date on the MaterialCalendarView and switches it to SELECTION_MODE_NONE, so the request can no longer be edited. Nothing on screen reflects whether the superior has acted on it, even though the request the stub server holds carries a status field. So I need a status label, lbl_status, on the schedule layout. The activity fills it from the request's status each time it loads: label_waiting while the request is pending, label_approved when status is "1". I'm probably adding both strings and the view with this work, and I still need to check how the activity currently reads the request back from the server.

I prefer reading the server's status over tracking it locally after sending. Only then does a later approval show up on a fresh start of ScheduleActivity. The test extends the J19 journey: after the restart, it checks that the label reads waiting. It then sets wfh.status to "1" on the stub request, restarts the activity and checks that the label reads approved. Statuses other than pending and "1" (a rejection, say) need a decision. Whatever I choose, unknown values must not be shown as approved.